The callback parameters in the settings screen are named arg0, which tells a reader nothing about what they hold. The click handler that opens the Facebook page also keeps its URL in a variable called moreappurl, as if it pointed to a "more apps" page. Readers need accurate names so the code is easy to follow and maintain, with behaviour left exactly as it is.

In SettingActivity, the StartAppAd load listener overrides onReceiveAd and onFailedToReceiveAd with a parameter named arg0. The onConnected override takes a Bundle that is also called arg0. None of these bodies reads the parameter, but the generic name hides what the value is. Separately, the click listener that opens the Facebook page keeps that address in a local string called moreappurl. That name was probably carried over from a "more apps" handler, and it suggests the wrong destination.

The fix is renaming only. The ad callbacks take ad, matching the Ad type. The Bundle becomes connectionHint, which is the usual name for that connection callback argument. The URL variable becomes fbpageurl, and Uri.parse takes the new name. Every name is local or a parameter, so no other file needs to change, and the override signatures keep their types. Nothing changes at runtime, so no new test is needed. A build that compiles and a quick check that the Facebook button still opens the same page are enough.